The injection factories in this package, starting with HeaderAdapterFactory, are written against opaque short type names (d_2, f_2, b_2) instead of the standard dependency-injection types they actually use. That makes it hard to tell what each class implements or receives. I want each factory expressed in terms of the proper factory, provider and null-check types, with no change in behaviour, so the wiring is readable.

HeaderAdapterFactory implements d_2 of BookmarkedItemFactory, holds a b_2 of AdaptersByClass, and its static provideHeaderAdapter passes the module's provideHeaderAdapter result through f_2.e. Sibling factories for search, content, footer and spacer adapters follow the same shape, and so does LibraryViewFactory. That one also uses w_2 for the fragment manager, a_2 from the savedstate package, p_2 and m_2. From the names and how they are used, d_2 plays the role of dagger.internal.Factory, b_2 of javax.inject.Provider, and f_2 of dagger.internal.Preconditions. So I map them directly and change imports, the implemented interface, field, constructor and create() parameter types. I leave constructor logic alone, and in method bodies change only the f_2 qualifier.

I keep the call as Preconditions.e and do not switch to a differently named method. Renaming that method would need the Preconditions class itself to expose it, and that still needs a look. Keeping the member name keeps the call site compiling against whatever the type provides. The same substitution has to go through every sibling factory and LibraryViewFactory in one pass, because mixed old and new type names would break assignment between factories and providers. Callers of create() that still pass b_2 instances probably need the same update. A compile of the injection graph, plus a test that provideHeaderAdapter returns the module's BookmarkedItemFactory unchanged, pins the behaviour down.